The audio cache's getFilePath returns an absolute path unchanged, and for a relative name containing '/' it builds a path that can leave the cache folder. It should only give paths inside the cache folder. Any path-like input should give "", so callers cannot reach files outside the cache.

Right now getFilePath looks up the key in items and uses the tracked item's fileName, or else treats the argument itself as a file name. If that name is absolute it comes back as is. Otherwise it is resolved against getCacheFolder(). So a caller that passes any absolute path gets a real file path outside the cache. A relative name with directory parts, such as one with "..", escapes the folder the same way. I want the method to resolve only bare names. The simplest rule is to reject any name holding '/', tracked or not, and return "" just as for an empty or null name. That check also covers absolute paths on this platform, so the isAbsolute branch can go. Then every non-empty result is a child of the cache folder, apart from the names "." and "..".

Callers that relied on getting an absolute path back still need a check. I am probably tightening behaviour they depended on. Tests should pin down several cases:
- a bare name resolves under the cache folder;
- a tracked key resolves to its file;
- a key with a null or empty fileName gives "";
- "/abs/path" gives "";
- "../x" gives "";
- "sub/x" gives "".